The shared helper classes are being reorganised. Dialogs, entities and tool helpers such as the countdown timer now live in renamed packages. This fragment still imports the old package paths, so it no longer compiles. It needs to point at the new locations so the build works again.

This fragment imports LyChooseDialog from com.brabenia.dialogs, LyMdifyPasswordWayEntity from com.brabenia.entitys, and MyCountTimer from com.brabenia.utils. Those classes are moving to com.brabenia.dialog, com.brabenia.entity and com.brabenia.tool. The other files in the same move show this: the adapter and the forget-password activity import the entity from com.brabenia.entity, and two fragments and the register activity now take MyCountTimer from com.brabenia.tool. I am changing only the three import lines. The class names and every call site stay the same. GSONUtils, JSONUtils and SafeSreverData keep their current packages.

A few classes are renamed as well as moved, such as AppVerifyUtils to AppVerifyTools and PreferenceUtils to LyPreference. Those renames affect other files, not this one. It is worth checking that this fragment uses neither class by its old name. I am not leaving the old packages in place as aliases, because a clean break makes any stale import fail at compile time. The check that matters is a full compile of the project with no unresolved imports left under the old package names.